The coroutine bodies route their resume-failure check through a project-local ResultUtils.throwOnFailure helper. We want them to use the Kotlin standard library's own throwOnFailure instead, so that a failed resume result is rethrown the same way the standard library does it. This applies here in CameraFacingProbe and in the other suspend lambdas across the codebase.

In CameraFacingProbe.invokeSuspend, both branches start by calling ResultUtils.throwOnFailure on the resume value before touching the CameraManager. Mode 0 looks for a back-facing camera, and every other mode looks for a front-facing one. The same local helper call shows up in many other SuspendLambda bodies, including WeightDifferenceCoroutine, PrintDocumentJob, MtuRequestCoroutine and StringCommandCoroutine, and in IndexMath.nonNullHolder. The stdlib's kotlin.ResultKt.throwOnFailure is the one these coroutine bodies are meant to call. Keeping a parallel helper only risks drift.

The fix is a plain call-site swap plus a kotlin.ResultKt import in each file. I'll keep the call where it is, first in each branch, so a failed result is still thrown before getCameraIdList runs. I won't touch the rest of either branch. Once every caller has moved over, ResultUtils may be left unused, and I'll need to check whether anything else still refers to it. A test should resume the lambda with a failure and assert that the same exception propagates without any camera query. It should also confirm that the success paths still return the expected boolean.